Across the codebase, comments still explain raw visibility numbers such as "0 is View.VISIBLE" and "8 is View.GONE". The calls already use the named constants, so these notes are stale noise that distracts readers. They should be dropped, while any comment that says why a view is shown or hidden stays.

In the PersonalInfoFragment success callback, the code already calls setVisibility(View.VISIBLE) on the personal_info_fields view and hides loading_spinner through BundleUtil.hideView. The comment above those calls still begins by translating 0 and 8 into VISIBLE and GONE. Nothing in these lines passes a bare number, so that half of the comment explains something that is no longer there. The other half, saying the fields are shown and the spinner hidden before they are filled, records an ordering choice, and I want to keep it.

I could delete the whole comment, but that would lose the useful note. So I cut only the number mapping and keep the one sentence about intent. Behaviour does not change.

The same cleanup is needed in the other files that carry these notes: SectionHeaderRowBinder, PersonalInfoCallback, ScreenHelpers.hideView, PostCaptureHost, VisibilityUpdateCallback, the archive touch listener and PromoteProDisclosureFragment. ScrollToBottomRunnable still passes a bare 130 to fullScroll, so there I replace it with View.FOCUS_DOWN. No test is needed beyond confirming the code still compiles.